Several click listeners and callables wrap values in casts the compiler does not need. Examples are `(MainViewModel)` around `mainViewModel.getValue()` in DeleteAccountClickListener and raw `(List)` casts on DAO inserts. These clutter the code and hide type information. Remove them without changing behaviour.

In DeleteAccountClickListener, the handler navigates to lastSyncStatusFragment and then reads the view model with `(MainViewModel) this$02.mainViewModel.getValue()`. If `mainViewModel` is a typed lazy holder, probably a `Lazy<MainViewModel>`, then `getValue()` already returns `MainViewModel` and the cast is dead weight. I still need to confirm that field's declared type on LanvonoProfileFragment. If it is raw, dropping the cast will not compile. BackupInfoClickListener and SplashPreDrawListener carry the same pattern, and there the SplashViewModel import becomes unused. The Room insert callables pass `(List)` raw casts, which hide element typing.

I am only deleting casts, not adding new typed accessors or wrappers. I leave everything else alone, including the sync-state `String.valueOf` handling, whose "null" text behaviour stays unchanged. No runtime behaviour should change. The check that matters is that the build compiles cleanly with no new unchecked warnings, and that the delete-account flow still navigates and reads the same view model.